The slide editor's document holder hands out its document controller under several different names. Paste code reaches it as `model` (with `model.doc`). Other actions use `controller` or `docController`, some with `.doc` and some with `.document`. Each call site also has to guess between that controller and the `ShowDoc` it owns. This makes the actions hard to read, and tests cannot swap in their own controller in one obvious place. Every action, paste included, should reach the document and its slides through one consistently named path.

Right now the paste action gets the paper size, the document and newly inserted slides through `getDocumentHolder().model`. It reads `model.doc.getPageSetup()._paperSize` in the shape-fitting path and in `insertShapes`, takes `model.doc` as the `ShowDoc` when pasting slides, and uses `model.getSlide(insertIndex)` before firing the slide event. Other actions reach the same things through `controller`, `docController`, `.doc` or `.document`. The cause is plain naming drift. Every caller wants the same `ShowDocController` and its `ShowDoc`.

I'm settling on `documentHolder` as the single field on the document holder, with `document` as the controller's field for the `ShowDoc`. Insert-slide, duplicate-shapes and the slide-export code are moving to that spelling. So in this file every `model.doc` becomes `documentHolder.document`, and `model.getSlide` becomes `documentHolder.getSlide`. The new format-shape test already assigns `getDocumentHolder().documentHolder = controller`. That means the field has to be a plain assignable member, not something hidden behind a getter. I'm not adding a getter, because the other actions already read the field directly.

Behaviour should not change. Paste still fits non-table shapes to the paper and then nudges them off any shapes they overlap. It still inserts at current + 1 and still calls `fireSlideEvent` here. Other actions are switching to `fireDocumentChange`, so whether paste should follow probably needs a look. Any remaining references to the old names elsewhere also need checking so that nothing is left uncompiled. A test should inject a controller through `documentHolder`, paste a slide, and confirm that the slide at current + 1 is the one passed to the event.